Two things go wrong on the game screen. When a game screen closes and a new one opens, the loading progress does not reliably show on the new screen. A second screen should show its own progress dialog. Pay orders also come out partly filled in several cases: a decimal price such as "6.00", a free item with zero money and zero coins, or a server id that is not a number. Every such order should still reach the payment plugin complete, so players can pay.

The progress dialog is probably created once and kept, still tied to the first activity. So after that activity finishes, a newly launched one finds the old dialog and never shows a fresh one. The test should launch, grab the latest dialog, finish the activity and launch again. Then it should check that the latest dialog is a different instance and that it is showing. The face-recognition prompt seems to have the same per-screen problem and gets a similar check. The fix is to build the dialog per activity, or rebuild it when the owner changes. Checking only whether the cached dialog is showing would not be enough.

In sdkPayOrder, "money" is probably parsed as an integer, which would fail on "6.00" and leave the order short. The coin ratio is probably game_coin divided by money, which needs a guard for zero. A non-numeric sid probably breaks the server-id parse. I want money parsed as a decimal, so the real pay money is 6.0 and the ratio is 60/6 = 10. A free item with money 0 and coins 0 should fall back to a ratio of 10 rather than dividing by zero. A sid of "s1" should give a server id of 0 and keep "s1" as the server name. The tests assert the full "o2 10 6.0 0 s1" string, plus cpOrderId and ratio for "o3". That way a half-filled order, with only some fields set before a parse fails, cannot pass.